SharePresenter no longer compiles against the code it depends on. The share dialog's view interfaces are now nested in ShareDialogContract, not ShareContract. The percent layout info exposes its width field as widthPercent, not a_4. The recycler view holder and adapter use the standard RecyclerView names, itemView and notifyDataSetChanged, instead of rootView and refresh. The share menu should build and behave as before: four entries, each a quarter of the width, each responding to clicks. That matters because the share dialog is unusable until this file compiles again.

SharePresenter still imports ShareDialogBaseView and ShareDialogView from ShareDialogFragment.ShareContract. Those interfaces now live in ShareDialogContract. The base view also now extends PresenterLifecycle<ShareDialogView> and declares bindCloseClicks, so I should probably check whether the presenter or the fragment has to satisfy that new method. In the menu adapter's bind code, the item width is set through a_4 on getPercentLayoutInfo(), the click listener goes on viewHolder.rootView, and after setting up the adapter and layout manager the code calls menuAdapter.refresh().

The cause is a shared rename across the project. BookingActivity and PlayMusicActivity already switched from notifyDataChanged, refresh and getDataList to notifyDataSetChanged and getData, so BaseRecyclerAdapter now probably exposes only the standard RecyclerView API. I'll follow the same names rather than add aliases such as a refresh() wrapper back onto the adapter. Aliases would keep two vocabularies alive. widthPercent is the readable name for the field a_4 was standing in for, and itemView is the holder's standard root view. The behaviour stays the same. Each item gets a quarter of the width, which matches the four entries buildShareMenu returns. The click still goes through the isInstalled check, so an unknown shareType still just shows a message. The data refresh still runs last, after setAdapter and setLayoutManager.

Other users of these names still need a look across the project. That means anything else calling refresh(), rootView or getDataList, and anything else importing ShareContract. A test should confirm three things once the share dialog opens: the menu lays out four equal-width items, tapping an item whose app is installed starts the share, and tapping one whose app is not installed shows only the hint.